The registration screen looks up its layout, views, icons and version label through resource constants with short, opaque names such as Y0, x2, q2, l2, o2, z1 and v1. Nobody can tell from a reading which view or drawable a line refers to, so mistakes like pairing the wrong icon with a toggle state are easy to make and hard to spot. Every reference on this screen should use a name that says what the resource is: the register layout, the account and password inputs, the password-visibility icons, the section expand and collapse icons, the version prefix string. Screen behaviour must stay exactly the same.

Right now RegisterFragment inflates AppResources.LayoutRes2.Y0, and onViewCreated looks up each of its views through IdRes constants named L4, x2, q2, a2, v6, I1, k3, n, r6, i4, h2, m2, z6, D2 and h4. The click handler switches the password toggle between DrawableIds.l2 and o2, and switches the real-name toggle between z1 and v1. The version label is built from StringIds.o3 plus "3.1.32". The code works. The trouble is that these names carry no meaning. To check that the hidden-password branch sets the hidden icon, I have to open AppResources and follow l2 to R.drawable.sdk_ic_password_hidden by hand.

The cause is the naming in AppResources, not the fragment logic. So I rename the entries themselves rather than adding comments in the fragment or keeping a second, readable set of aliases beside the opaque ones. Aliases would leave two names for every resource and invite the opaque ones back in. A straight rename gives one name per resource. For ids I follow the field names the fragment already uses (scrollView, accountInput, passwordInput, agreementCheckBox, registerButton, passwordToggleButton, realNameSection, realNameTipView and so on), which mirror the underlying R.id names. For drawables I use ic_password_hidden, ic_password_shown, ic_section_expanded and ic_section_collapsed. For the layout I use fragment_register, and for the version label string register_version_prefix.

These constants are shared, so the rename reaches beyond this fragment. IdRes.N4 (indicator) and IdRes.j7 (view_pager) are used by SdkMainGiftFragment, and that file has to switch to indicator and view_pager in the same step. The layout constants W0, R0 and a1, used by the open-server, game-activity, gift and rebate-FAQ fragments, get renamed along with Y0, so those callers change too. Because these are static final fields, any caller I miss fails to compile. That gives me a reliable check, provided I build the whole project rather than just this module. I still need to search for any other uses of the renamed fields, such as l2, o2, v1, z1 and the id constants, in code I haven't touched yet.

The mapping has to be carried over exactly. In the password branch, switching to PasswordTransformationMethod must still set the hidden icon, and switching to HideReturnsTransformationMethod must still set the shown one. In the real-name branch, making realNameSection VISIBLE goes with the expanded icon and IME_ACTION_NEXT, and hiding it goes with the collapsed icon and IME_ACTION_DONE. The server-config path that forces the section open also sets the expanded icon. Swapping any of these pairs would compile cleanly and only show up on screen, so I check each one against the drawable it resolves to in AppResources rather than trusting the old letters.

Nothing else in the fragment changes. The listeners, the IME option switching, the service link handling and the "3.1.32" suffix stay as they are. Only the constant names on the right-hand side differ, and each still resolves to the same R.id, R.drawable or layout value as before.

For tests, the rename itself only needs a full build. What a test should lock down is the behaviour that a wrong mapping would break. Tapping the password toggle once should leave the input in plain-text mode with sdk_ic_password_shown on the button, and tapping again should restore masking with sdk_ic_password_hidden. Tapping the real-name toggle should show the section with sdk_ic_section_expanded and IME_ACTION_NEXT on the password field, and a second tap should reverse all three. The version label should still read the prefix string followed by 3.1.32.